The landline recharge screen works, but its code is hard to read and easy to misread. It uses unclear names such as `maassss` and `RESPONSESTATUS`, and a dialog builder local is named `ConfirmDialog`, which clashes with the method of the same name and with the `confirmDialog` field. It also contains calls whose results are thrown away, a connectivity flag named as if it were Wi‑Fi‑only, and raw numeric constants. Please tidy this fragment the same way as the other recharge fragments, without changing what the user sees or what gets sent.

The fragment builds the operator dropdown from `JsonParseHelper`, using the id and name lists for type "4". It also calls `getOperatorIconList("4")` and discards the result. The surrounding `catch (Exception ex)` contains only `ex.getMessage()`, whose value is ignored, so that line does nothing. `ConfirmDialog()` builds an `AlertDialog.Builder` in a local that is also named `ConfirmDialog`. That is the method's own name, and it differs from the `confirmDialog` field only by case. The "No" button dismisses that field, which is assigned at the end of the method. Keeping these three straight takes more care than it should.

In the positive button, the code fetches the connectivity service through `getActivity().getBaseContext().CONNECTIVITY_SERVICE`. That is a static constant reached through an instance, which works but misleads. The result of `ConnectionHelper.checkInternetConenction` goes into `isWifi`, but the branch only cares about whether there is a connection at all. Elsewhere, `getSharedPreferences("login_session", 0)` uses a bare 0, the response handling passes `maassss` into `setMsgAlertDialog`, and that method names its parameter `RESPONSESTATUS`.

My approach is purely cosmetic and follows what I'm doing in the prepaid, DTH and electricity fragments, so the four screens stay alike:
- Rename the builder local to `builder`, keeping the `confirmDialog` field as the thing the "No" button dismisses.
- Reach the service constant through `Context.CONNECTIVITY_SERVICE`.
- Rename the flag to `isConnected`.
- Replace 0 with `Context.MODE_PRIVATE`, which has the same value, so the same preferences file is opened in the same mode.
- Rename `maassss` to `responseMessage`, and the `setMsgAlertDialog` parameters to `status` and `message`.

I'll leave the log tag strings alone. Changing them isn't needed and would only add noise.

I'm dropping both the discarded icon-list call and the no-op `getMessage()`. Before removing `getOperatorIconList("4")`, I need to confirm that it only builds and returns a list. If it fills some shared state that another part of the app reads, removing it would change behaviour. Its result is unused here, so the likely answer is that it is a pure query, but it still needs a look. Removing the `getMessage()` line leaves the catch block empty. That is exactly how it behaves today, since the line had no effect. Better error handling for that block is a separate change and not part of this cleanup.

Using `Context` directly means the fragment has to import `android.content.Context`. I'll check that the import is there and add it if not. Nothing else in the file refers to the renamed locals or parameters outside their own scope, and `setMsgAlertDialog` is private, so the renames stay inside this class. The same kind of edit goes into the sibling fragments. In the prepaid one, for example, an unused `BitmapFactory` import goes away.

A test should pin down that behaviour is unchanged:
- The confirmation dialog's title and its message text, which combines the STD code, number, operator and amount.
- With a connection, the positive button starts the async task.
- Without one, it shows the "Problem! Couldn't connect to Internet" toast.
- "No" dismisses the dialog.
- `setMsgAlertDialog` shows "SUCCESS" for status "1", "FAILED" for "0" and "PENDING" for anything else, each with the message passed in.
- Selecting an operator still maps the name to the id at the same index.